The loading dialog clears itself when its activity is destroyed, but it does this by registering its own application-wide lifecycle listener the first time a dialog is shown. That is a hidden side effect tucked inside a UI helper, and it duplicates work the application class already does by tracking every activity's lifecycle. Dialog cleanup on activity destruction should keep working, but it should be driven from the app's one central lifecycle handling.

Today LoadingDialog keeps a static `destroyCallbacksRegistered` flag. The first time `show` runs, it calls `registerDestroyCallbacks`, which adds an anonymous `Application.ActivityLifecycleCallbacks` to the activity's application. The callback is empty except for `onActivityDestroyed`, which calls `dismiss(a)`. That listener exists only to support the helper, and it goes in lazily from whichever activity happens to show a dialog first. BaseApp already implements `ActivityLifecycleCallbacks` and already has an `onActivityDestroyed` that removes the activity from its list. So the cleaner option is to call `LoadingDialog.dismiss(activity)` there and delete the flag, the registration method, the call to it in `show`, and the now-unused `Application` and `Bundle` imports.

One behaviour changes. Cleanup now runs for every destroyed activity, not only after the first dialog has been shown. I need `dismiss` to handle an activity that has no entry in the `WeakHashMap`. It probably does, but that still needs a look. The dismiss listener still removes the map entry only when it points at the same dialog, so cleanup stays idempotent. A test should show a dialog, destroy its activity, and check that the dialog is dismissed and the map no longer holds that activity. It should also destroy an activity that never showed a dialog and check that nothing throws.